Endless animation loops across the actors (projectile spin, saw rotation and paths, butterfly flutter, player blink, spider rope, collectible follow, moving platforms) are written with a bare -1 repeat count. That magic number hides the intent. The loops should plainly read as infinite, with no change in behaviour.

In Projectile, after the body is destroyed, the icon gets a rotateBy of 360 or -360 over 0.4 s, chosen by the value of left, and wrapped in Actions.repeat(-1, ...). The -1 means "forever" only to a reader who knows scene2d's convention. The same literal appears in Saw, Butterfly, Player, Spider, Collectible and PlatformMoveLand. Each call wants an unbounded loop, so I'll swap the literal for the named constant RepeatAction.FOREVER, which libGDX defines for exactly this purpose. That means importing RepeatAction in each of those files.

I'll keep the same Actions.repeat call and the same rotation amounts and durations. The change should not affect behaviour at all. Player's comment about removing blinkAction first, and Collectible's comment about the restarting move, both mention repeat(-1), so their wording needs updating too. There's no real logic to test here. A quick check that the projectile still spins endlessly in the direction it travels, and that the other loops still run, is enough.